Customer status checks across the CRM screens compare against bare integers such as 1, 6 and 7. This makes the filtering in SelectCustomerActivity, and similar logic elsewhere, hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with no change in behaviour.

In SelectCustomerActivity, when the from type is 2, the loop keeps a customer only if getCustomerStatus() is non-null and equals 1 or 7. Only the comment beside it explains what those numbers mean. The same numbers appear in CustomerUtils' switch statements, BuildCustomerActivity, BuildCustomerFragment and RemindUtils. I am replacing them all with named constants from a shared Status bean. Here 1 becomes STATUS_POTENTIAL (建档) and 7 becomes STATUS_INTO_SHOP (到店), which matches how CustomerUtils labels those values. Going through the shared bean keeps the mapping in one place. Separate local constants per class would drift apart.

Behaviour must not change. The null check stays first, so a null status is still dropped before any comparison. The constants need to be int compile-time constants. CustomerUtils uses them as case labels, and here they are compared against a boxed Integer, which unboxes safely once null has been excluded. I also need to add the import. A test for this filter should confirm that statuses 1 and 7 are kept, while null and every other status are dropped.